The pager adapter stores a cast `MainActivity` in a single-use local just to call `setSecondPage`, both in its constructor and when it rebuilds page type 1. Inline those calls so the code is shorter and matches the cleanup going on in the related fragments, without changing behaviour.

Right now, in the constructor and in the type 1 case of the page-rebuild switch, `MainActivityPager` casts `activity` to `MainActivity`, puts it in a local named `mainActivity`, and calls `setSecondPage(secondFragment)` on it once. The local is never used again, so it adds nothing. The same pattern appears in `MainActivityFragment` around `scrollToMessages` and in `SecondActivityFragment.newInstance`, and I'm tidying those in the same pass. I'll replace each one with a direct cast-and-call, `((MainActivity)activity).setSecondPage(secondFragment)`.

Behaviour shouldn't change. The cast still happens at the same point, so a non-`MainActivity` host would still fail the same way. The ordering also stays the same: `setSecondPage` runs before `mFragments.add(secondFragment)`. I'll keep the comment explaining that the activity holds its own reference to the second page. No test needs to change. A check that both the constructor and the type 1 rebuild still hand the same fragment instance to `setSecondPage` and to the pager list would cover it.